The About screen no longer builds. It logs the dp size of the `aboutLaw` text view by passing the view's integer measured width and height to `px2dp`, which probably expects a floating-point pixel value now. It should compile again and still log both sizes in pixels and in dp.

Right now, inside a `post` on the `aboutLaw` TextView, the code logs `measuredWidth` and `measuredHeight` twice: once raw and once through `px2dp`. The second call passes `Int` values. The shared helpers are being moved to Kotlin-style access in the same effort. Other screens now read `TopikAndroid.headPath`, `TopikAndroid.token`, `mViewModel` and `is_prize` as properties. So `px2dp` probably now takes a `Float`, and these integer arguments stop type-checking.

I could add an `Int` overload of `px2dp`, but that means two signatures for one conversion. Calling `.toFloat()` at this call site is smaller and keeps one entry point. Measured sizes convert to float exactly. Because the reads happen inside `post`, they probably run after layout rather than returning 0. The log text stays as it is, including the doubled semicolon. Any other `px2dp` callers that pass integers still need a look. The check is that the screen compiles and that both log lines still appear when it opens.